The capacity sync registry layer doesn't compile. The insert callable, the query and delete callables, and the insert adapter point at types that don't exist (YuYuHakusho, Bleach, MobileSuitGundam). Capacity registry inserts, lookups and deletes should build and run through the existing DAO so the repository can rely on them.

Today DragonBallZ holds a Bleach row and a YuYuHakusho owner. In call() it uses that owner's insert adapter inside a transaction and returns Unit. The siblings Digimon and Pokemon follow the same pattern, as does the adapter MobileSuitGundam. What actually carries the database and the insert adapter is CapacityRegistryDao, and that DAO already builds CapacityRegistryInsertAdapter and CapacityRegistryByTypeAndEpochDayQuery. The row type needs to be a real Room entity for tb_capacity_sync_registries. So I retype this callable's fields and constructor to CapacityRegistryDao and SyncRecordEntity, and I update the header comment to match. I keep the existing parameter names.

The same retyping has to happen in Pokemon, the query callable and the adapter. The adapter also has to bind the entity's `date` and `lastTry` fields. CapacityRegistryDao needs to expose insertRecord and the delete methods through CoroutinesRoom with a real Continuation, behind an interface the repository calls. DeleteCapacityRegistriesTransaction probably needs the same check.

A test should insert a record, then read it back by type and epoch day. It should confirm a null lastHash survives the round trip as null and not 0.